The binding classes in the inbox module's databinding package, such as FragmentDialogCameraBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a, imported from package X2) say nothing about what they are. That makes these classes hard to read, hard to check against the layouts, and tied to an unclear dependency instead of the standard view-binding contract. The bindings should rely on the ordinary androidx view-binding interface and its child-lookup helper, with behaviour unchanged: the same views found by the same ids and the same handling of a missing id.

Right now FragmentDialogCameraBinding implements a_2 and, inside its bind method, resolves each child with b_2.a(rootView, id), then casts the result to the declared type. It does this for cameraButton, containerCamera, contentDialogButtons, contentDialogTitle and galleryButton. Each lookup sets id first and breaks out of the missingId block when the result is null, so the error path can report which id was missing. The two included views, contentDialogButtons and contentDialogTitle, are then passed to ContentDialogButtonsBinding.bind and ContentDialogTitleBinding.bind. From these call sites, a_2 and b_2.a look like the ViewBinding interface and ViewBindings.findChildViewById under unclear names, but I'll confirm that the signatures line up.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the casts, the order of the lookups, the id assignments and the null checks exactly as they are. The missingId labelled block depends on id holding the current lookup when it breaks, so any dropped id assignment would report the wrong id. I considered adding a local wrapper or keeping the X2 types behind a delegating class, but that would only keep the unclear names around. The same swap is needed in the sibling bindings for the message, list, edit and conversation selling-item views, and probably others. Once nothing references X2, it can likely go, but I still need to check for remaining users.

A test should inflate or bind each layout and check that every field is non-null and of the right type. It should also bind a root that is missing one id and check that the exception names that id.